On the quotes screen, each delayed refresh leaves its Timer running after the single message is sent, so background threads build up across refreshes. The quote description list is also probably null until it is assigned later, which risks a crash if it is read first. Both should be fixed.

In QuotesActivity, two places schedule a TimerTask on `timer` that fires once after 1000 ms and sends message 12 to the handler. Nothing cancels the Timer afterwards, so its worker thread stays alive with an empty queue, and every refresh probably adds another idle thread. The simplest fix is for the task to call `timer.cancel()` right after it sends the message. Cancelling from inside run is allowed and ends the thread once the task finishes. I still need to check whether `timer` is a field that can be replaced before the task fires. If it is, the cancel would hit the newer Timer and not the one that ran the task.

`quotesDescribelist` is declared without a value. I initialise it at the field from `new priceobject().adapterlist()`. That way any read before the later assignment, which probably exists, gets a usable list and not a null. A test should pin down that message 12 arrives once per refresh and that the description list is non-null before the first load.